The About screen's version label always reads "Android 0.3.11 (15)", whatever build is installed, because the version name and code are typed in by hand. It should show the app's real build version name and version code, so users and support see the version actually installed.

Right now onViewCreated in AboutFragment passes the literal "0.3.11" to LocustUiPresentation.cleanVersionName and appends a fixed "(15)". That label goes stale with every release unless someone remembers to edit it. The same literals sit in SettingsFragment, in AndroidUpdateCoordinator's getCurrentVersionName and getCurrentVersionCode, and in LocustClientConfig's clientVersion. So I'm switching them all to the build's generated version fields together. If I left any one behind, the About screen, Settings and the update check could disagree. I'm reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE rather than querying PackageManager at runtime. It's simpler and matches the other call sites, and it needs only an import of ru.dalsanor.android.BuildConfig.

The edge case is a version name with a suffix after '-'. cleanVersionName should still strip it, so the label shows only the cleaned name. The code stays in brackets after it. A test should check that the label is "Android", then the cleaned VERSION_NAME, then VERSION_CODE in parentheses. It should also check that this agrees with the update coordinator's reported version.